The DI factories still null-check their dependencies through an unclear helper, c0.r.b.j.f, instead of standard Java. They also import RealmManager from a package that no longer matches where it lives. They should use plain JDK null checks with the same parameter-named messages and reference RealmManager at its current location.

UserRepositoryFactory gets a CacheFileManager, a Debouncer and a RealmManager from their providers, and null-checks the module with Objects.requireNonNull. It then checks each dependency by name through c0.r.b.j.f before building UserRepository. That helper's origin and exact exception behaviour are unclear. The file already uses java.util.Objects for the module, so switching the three named checks to Objects.requireNonNull(value, "name") keeps everything in one standard idiom. The message stays the parameter name, so a failure still names the missing dependency. I'm keeping the order of the checks, so the module is still checked first.

The RealmManager import points at app.client.mobile.core.data.db, which is probably stale. It has to become app.realm.manager.RealmManager, matching the other factories whose RealmManager imports are being moved to that package. The sibling factories need the same swap, and their now-unused c0.r.b.j imports should go. A test should pass null for each dependency and assert a NullPointerException whose message is the parameter name.